The Google map module doesn't build. MapFragment leans on things the build doesn't have: a heat-map tile provider library, place-autocomplete listener classes, a map utility class under a name and method names that don't resolve, a scale-bar call the Google map UI settings don't offer, and an oddly named LocationRequest call. MapHuntFragment has the same problems. I want both fragments to compile against the libraries the project has. Fence drawing, marker icons and the single location fix must keep working. Heat map and place search are uncalled and should be parked out of the build, not lost.

Right now MapFragment imports HeatmapProvider and HeatmapProviderBuilder for addHotLines, plus PredictionsSuccessListener and PredictionsFailureListener for getPoiSearch. As far as I can tell nothing calls either method. addHotLines builds a heat-map tile overlay from a library the build lacks. getPoiSearch sends a place autocomplete request and hands the result to those listener classes. Neither one earns its compile dependencies, so I'll take both out of the fragment along with their imports.

I'd still like to keep the code. I'll move the two bodies, unchanged, into a separate MapFragment copy that sits outside the build, and do the same for MapHuntFragment's versions. That's better than deleting them outright or stubbing them with empty overrides. A stub would claim the feature works when it doesn't. The parked copy keeps the exact behaviour, including the early return on a null or empty list before clearMap and the camera move to the first point at the current zoom, so it can come back once the library is available. Both methods carried @Override, so MapFragmentInterface probably declares them. I still need to check that interface: either these methods go from it too, or the fragments need some other way to satisfy it. Otherwise the build fails in a new place.

The helper calls go through MapUtils.offsetByDistance and MapUtils.createBitmapFromView. The usable helper is MapViewUtils, with computeOffset and viewToBitmap. The risky one is the offset. When the current fence matches the tapped point and the square mode agrees, the circle handle is placed at a distance of currentFenceBean.getRad() from the centre. computeOffset(latLng, rad) has to keep the same meaning: metres, and the same direction as the default handle east of the centre. Otherwise the handle jumps whenever an existing fence is redrawn. I'll read computeOffset's signature and direction before swapping it in. viewToBitmap only needs to render the inflated fenceMarkerRes view the same way.

Two calls on Google's map types don't resolve. ui.showScaleBar() isn't something GoogleMap's UiSettings appears to offer. Its scale control doesn't exist as a toggle, so the nearest available setting is setMapToolbarEnabled(true), next to the compass, rotate and zoom settings that are already there. That is not a visible UI change, since the map toolbar is already on by default, and I'll say so. locationRequest.o000OOo() has an unclear name and isn't public LocationRequest API. The request asks for priority 100, an interval of 5000 and a single update. setFastestInterval(0L) fits that one-shot fix without changing when the fix arrives, so I'll use it here and apply the same fix in MapHuntFragment.

MapHuntFragment also has to change. It has its own addHotLines, built on HeatTileProvider, and its own getPoiSearch. Those move to a parked copy in the same way. Its long-click listener uses a MapLongClickHandler that needs replacing, and ActionDispatcher's onMapClick looks like the handler to use. The fragment may also have more unresolved references; I'll go through it and the other affected files until the module compiles, not just this one class.

For tests, the main one is that the module compiles. Beyond that, I want to pin down three things. Redrawing an existing fence should put the handle the same distance from the centre as its stored radius. The fence marker bitmap should be non-null and sized from the inflated view. The location request should still deliver exactly one update.